When a live MPEG-DASH edge packetizer receives a chunk start from the origin, the repeater passes on whatever encryption info came with it. That includes info that only has a key ID and no complete DRM setup. The edge then hands that incomplete encryption info out to its consumers as if it were usable. Encryption info that is not valid should not be handed out by the packetizer.

Today startChunk on LiveStreamPacketizerMPEGDash takes a CencInfo argument. It is called with the indices and the encryption info, here as startChunk(3, 7, 10, 0, "", encInfo). From the symptom, the edge probably stores that object as is, so getEncInfo returns whatever the origin sent. A CencInfo with only setKID called has no complete DRM configuration. Consumers that read getEncInfo would then treat a half-filled object as active encryption. I'd fix this inside the packetizer rather than in MPEGDashStreamerLiveRepeaterReceiver. The packetizer is the one place that hands the info out, so a validity check there covers every caller. I still need to look at what CencInfo offers for telling a complete setup apart, and use that instead of inventing my own field checks.

Edge cases: a null CencInfo should keep behaving as it does now. A fully valid one must still come back from getEncInfo. The test builds a VHost whose getHomePath points at the temp home and an edge packetizer through the existing packetizer helper. It starts a chunk with a key-ID-only CencInfo and asserts that getEncInfo is null. That pins down that invalid info is dropped rather than stored.